Tapping a free card on the main home screen does nothing visible. `startCardPlay` only plays the transition animation and never opens a player. The main screen should open the free video player for the tapped card, the same way the "mine" screen does. The card type should also match the one the "mine" screen now uses, so both views handle card play consistently.

Right now `MainViewImpl.startCardPlay(FreeBookItem)` gets the activity and calls `overridePendingTransition(R.anim.o, R.anim.p)`, but nothing is started. So the animation runs with no screen change, and the card tap is effectively dead. Meanwhile the `MainView` interface is moving to the learning-model `BookItem`, and `MineView`/`MineViewImpl` already take that type and launch `FreeVideoActivity.newIntent(activity, card)`. I'll mirror that. I'll start `FreeVideoActivity` with the book item and keep the transition call after `startActivity`, so the animation applies to the new activity.

There's a naming catch. The `BookItem` I need lives in `learning.free.model`, and the mine adapter also has a `BookItem`, which shows up in related files. So in the implementation I'll use the fully qualified name, as `MineViewImpl` does, and drop the now-unused `FreeBookItem` import. `FreeVideoActivity.newIntent` probably needs to accept this `BookItem`, which is worth confirming. It also needs checking whether `getActivity()` can return null here. A test should check that tapping a main-screen card starts `FreeVideoActivity` carrying the tapped item.